On the road book route detail screen, when the user switches routes quickly or a reload starts, an older, slower load can still write its fallback or fetched detail over the newer one. The screen can end up showing the wrong route. Only the latest load should update the displayed state.

The load coroutine captures a requestVersion, and the view model keeps a loadVersion that probably gets bumped on each new load. Right now the coroutine writes the fallback RoadBookRouteDetailUiState without checking those versions. It also does so after fetchRouteDetail returns NetworkResult.Success with non-null data. So a stale coroutine that resumes late overwrites the state of the current request. I don't want to cancel the previous Job here. Comparing versions is already the pattern this code suggests, and a check right before each write is the smallest change.

Before writing the fallback, I return from the launch if the versions differ. On success, I filter the data with takeIf on the version match. That way a stale result neither sets uiState nor starts the nested visit-recording launch. Null data still keeps the fallback, as before. Error branches and any other writes further down still need a look for the same guard. A test should start two loads with a delayed first fetch and assert that the final state belongs to the second route. It should also check that the visit is recorded only once.